The test classes for projectile weapons, hand items and staffs each carry their own copy of the same setup. Each copy builds a player at 0.5, 0.5 facing +x with a stack in the first slot, spawns a zombie on the ground at a given x, z, and collects every loaded entity of a class. Keeping them in step is tedious and error-prone. This setup should live in the shared test fixture so every test uses one version.

Today ProjectileWeaponsTest, HandItemsTest and StaffsTest each set up in the same way. Each gets a player from ModFixture.player at 0.5, 0.5, sets its yaw (field_70177_z) to -90, and puts the stack into mainInventory[0]. Each builds an EntityZombie, positions it at y 64 with func_70107_b and adds it with func_72838_d. ProjectileWeaponsTest and HandItemsTest also scan field_72996_f with an isInstance/cast loop to list entities of a type. I'm moving these three pieces into ModFixture as static helpers that take the World explicitly, since the fixture holds no state and the tests keep their own `w`. The tests' private helpers stay as thin wrappers, so the test bodies don't change.

StaffsTest needs a little care. Its zombie helper sets field_70734_aK (health) and only then spawns the zombie. With the shared helper, the zombie is spawned first and health is set afterward. I expect that is fine because the field is simply overwritten, but the staff tests should be rerun to confirm. In the hand and staff tests the ItemStack must be built before the player is created, so the stack can be passed in. The tests' java.util.ArrayList imports become unused and should be dropped. No new test is needed. The existing suites passing unchanged is the check.